Across the codebase, common library classes are imported under an unclear alias, a_2. It is used for Timber, and in some places for BaseObservable or PreferenceManager. This makes logging calls such as a_2.e(e) hard to read and search for, and the same alias means different things in different files. The code should refer to these classes by their real names so that it is readable and consistent.

In NetworkSDataRepository, Timber is imported as a_2. Each log call goes through that alias: the debug message "Sending sdata events" in the flush loop, and the error logging in the pause handling catch block, in the screen-view JSON serialization, in the cache put in enqueueEvent, and in the snapshot path that falls back to an empty list. The alias adds nothing. Because a_2 also stands for BaseObservable or PreferenceManager in other files, a reader cannot tell what a_2.e means without checking the imports. The fix I want is the plain import timber.log.Timber, with each call written as Timber.d or Timber.e. I'm not wrapping the calls in a helper. That would add indirection without reason. Behavior stays the same: same messages, same throwables, same control flow.

The same rename goes into the other files that alias Timber: the request body converter, the two interceptors, the checkout, Vim and credit-presentment repositories, the notification helper and the coupon lambda. In CreditPresentmentRepository a comment mentions a_2.e, and it needs updating too. ExploreStoresViewModel extends a_2() and should extend BaseObservable() by name. NetworkSettingsManager should call PreferenceManager.getDefaultSharedPreferences. A project-wide search for the alias should come back empty. No new test is needed beyond the build compiling and the existing tests passing. If a test covers logging, it should still see the same Timber output.